When the material picker is opened with a limit of one, nothing checks that a user can change their mind. A user should be able to tick one score, untick it, then tick another and confirm. The returned selection should contain only the second score. Without coverage, a regression in deselection or in the limit handling could leave users stuck with their first pick, or could return both scores.

The existing tests drive materials and jobs through the UI helpers, such as Ui.logIn, saveScore, itemClick and Ui.click, but none exercises SelectSucaiActivity when it is started with a "max" extra of 1. For a single-pick limit, the path that matters is: tick the first item, tick it again to clear it, then tick the second item. If the picker blocked any new tick once the limit had been reached, or did not properly drop an unticked item, that path would fail. So I want a test that pins this down. I am adding only a test and no production code, so I still need to confirm that the current picker passes it. If it does not, I will look at the picker's selection logic.

The test logs in a fresh user and saves two scores. It starts the picker with max set to 1, waits until the second score appears, and then does the tick, untick and tick sequence before pressing btnOk. I read the result through Robolectric's shadowOf on the activity, using the "list" string extra. The assertion checks that the string contains the second score's name and not the first. It passes the picked string as the failure message, so a wrong result shows what came back. I give the two names distinct first characters so that neither name can match inside the other.